Several ad service classes use local variable names with stray numeric suffixes, such as tips2, adSlot1 and showId2, even where no other variable of that name exists. This makes the code harder to read and suggests a second variable that is not there. Rename these locals to their plain names without changing behaviour.

In AdServiceBase, the GDT bidding-failure path builds a local called tips2 from the tag, posId, traceId and lurlKeyUrl. When lurlKeyUrl is non-empty, it reassigns tips2 from the new tag before calling GdtServerBidding.sendNotice. There is no tips alongside it, so the suffix means nothing. The other spots are similar. GdtSplashAdListener has tips2 in onADExposure and onADPresent. SplashAdService builds adSlot1 and hands it to loadSplashAd.

I am renaming these to tips and adSlot. A rename only changes behaviour if the new name hides another variable in scope or collides with one. In each method I still need to confirm that no local or parameter named tips or adSlot is already declared.

BaiduRewardVideoService is a different case. Its showId2 from adCache.getShowId() is dropped, and reportShow uses showId instead. That is only equivalent if showId refers to the same value as the cached show id. I need to check that before treating it as a pure rename. A test should check that reportShow still receives the cache's show id.